The caller's name on the incoming-call screen, and the name taken from push alerts generally, comes out with a leading space because it is cut from the alert at its last space. The name should arrive clean from the push receiver, so every screen shows it correctly without patching it up.

Right now CustomParseReceiver takes the caller's or sender's name with alert.substring(alert.lastIndexOf(" ")). That keeps the space itself, so the name always starts with a blank. IncomingCallActivity papers over this by calling trim() on EXTRA_USER_NAME before it sets callerName, and a comment there explains why. Other places that use the same name would have to do the same, or else show the stray space. The better fix is at the source. I start the substring one character past the last space in both receiver branches, the call and the message. Then the activity can show the extra as it is, and I drop the trim and its comment. One edge case: an alert with no space at all. There lastIndexOf gives -1, and the new +1 turns that into index 0, so the whole alert becomes the name. That is reasonable.

Other screens that read this extra probably still need a look for similar workarounds. A test should push a call alert through the receiver and assert that the callerName text equals the bare name, with no leading space. It should also check that a message alert passes along the name without a space in front.